After playing a level and returning to the menu, the level buttons stop responding. Picking an operation still works, but tapping a level does nothing, so the user cannot start another game without restarting the app. Coming back from a game should leave the level choices working just as they do on first launch, so a second round can start straight away.

Two flag pairs gate the menu buttons. isOnlyOneTime/isChoose gate the operation buttons, and isOneTimeOptions/isChooseOptions gate the difficulty buttons. A press clears its pair's 1/true state. backToMenu resets only the operation pair to 1 and true. The level pair is set to 1 and true only in showLevelChoosen, which runs once from onLoadScene. So after the first level tap, isOneTimeOptions stays cleared for good, and later level taps are ignored. The cause is the missing reset. I'll make backToMenu also set isOneTimeOptions=1 and isChooseOptions=true. I'll leave the level tiles as they are, since backToMenu never touched them. Calling showLevelChoosen again would also re-arm the pair, but it is meant to run once during scene load, so resetting the two fields directly is the smaller change.

The javadoc on the flags and on backToMenu both say the level flags stay cleared, so I'll update that text too. In the test, after returning to the menu, I'll tap a level, wait, and assert that the next started activity carries the right CalOpts extra, ":1". That pins down a second round starting from the menu.